The import test for leave bills only checks that `billno` and the row's `owndate` are non-null. Wrong values would still pass. The test should check the exact generated bill number and the expected own date, so that regressions in numbering or date assignment are caught.

In VaImportTest, the save-path assertions are detailed for org, person, attfile, dates and hours. The check on `billno` is only assertNotNull, and so is the check on the second row's `owndate`. Any non-null string or date satisfies them, so a numbering rule that produced the wrong format, or an own date taken from the wrong day, would go unnoticed.

I want the exact values pinned down. The first bill saved in a clean test run should get "VA000001". In the batch update test, the overlap message is also expected to name VA000001 once that bill goes through the real page. The second row's owndate should equal data.day(3), which matches its start date as built in this test. That fixture detail still needs a look to confirm.

With both assertions turned into assertEquals, the static import of assertNotNull is unused and goes away. The sibling tests get the same tightening.